The systems list always shows the same fixed set of columns. Users want to pick which columns a list shows, using the Customize page for a collection. Their choice should persist, so the list keeps showing only the chosen columns when it is opened again.

Today MxSystemsListInstance builds a hard-coded column array. For an events collection it holds severity, event type, system name, event time, assigned to and comments. For any other collection it holds status, system name, product name and system type. Nothing per-collection affects which columns appear. The Customize page, customColumn.jsp, posts the chosen column numbers, and these probably end up as a comma-separated value in collections.ListColumns. That storage side needs checking. So the list itself has to read ListColumns for its viewId and hide every column whose index is not in that value. I would hide columns through the sorting model instead of rebuilding the model with fewer columns, because the cell-filling code probably still writes by the fixed positions.

To do this I lift the two arrays into public EVENT_COLUMNS and SYSTEM_COLUMNS so the JSP can list the same keys. I clone them before the bundle lookup overwrites entries. When ListColumns is NULL, no row comes back and every column stays visible. I wrap the value and each index in commas so that "1" does not match "11".

The test needs to check several things. The page marks Product Name as checked by default. Posting columns 1 and 3 redirects to XeHdr.jsp with viewid=1. The details view then shows System Type and does not show Product Name. Afterwards the test resets ListColumns to NULL.